The review-materials test only checks that the screen hands back at least one entry under "stuff" once an item is tapped and OK is pressed. A wrong list or wrong order would still pass. It should check the exact list the caller receives, including its size and its first entry's name. The file also has leftover unused imports to drop.

Right now the test reads the result extra as an ArrayList of plain Parcelable and asserts only stuff.size() >= 1. That passes as long as anything comes back. It says nothing about which materials the activity returns or in what order. Because the entries are StuffInApply objects, I can read the extra with that element type and call getName() on them instead of treating them as opaque parcelables. That needs the com.quanotix.entity.StuffInApply import.

I plan to assert exactly 3 entries and that the first is named "工作认证". The list shows "身份认证" among its texts and the test taps position 0, so the returned order and contents are worth fixing. I still need to confirm against the seeded backend data why three come back and why that name leads, so the assertion pins real behaviour and not an accident of ordering. The java.time.Duration and InvestDetails3Activity imports are not used, so I'll remove them. The result-code check against RESULT_OK stays as it is.